Our data-binding classes call base helpers through opaque names: a static K on n2.e_2, and instance methods M and L. Readers cannot tell that these map the views, tag the root and request a rebind. The calls should use descriptive names so the bindings read clearly and stay easy to maintain.

Today DailyPointsBinding's public constructor gets its view array from n2.e_2.K(root, 4, null, sViewsWithIds). The private constructor casts slots 0 to 3, clears the tag on the ConstraintLayout at slot 0, then calls M(root) and I(). The invalidation path sets mDirtyFlags to 1L and then calls L(). From how they are used, K maps the views with IDs into an array, M tags the root with this binding, and L schedules a rebind. The names say none of that. The same pattern repeats in BookCoverBinding, OnboardingBinding, PaymentDateBinding and the other binding classes, so this is a shared rename and not a one-file fix.

I give the helpers descriptive names on the base binding class: mapBindings, setRootTag and requestRebind. Then I update every generated binding to call them. I leave I() alone for now. The slot count and the argument order stay as they are. So does the 4 here, which the comment ties to the four slots read, 0 to 3. Other subclasses and callers probably still use the old names, so I need to search the whole project for them. No behaviour should change. A test that inflates a few bindings and checks that the cast views are non-null, that the root tag points to the binding, and that invalidation triggers a rebind would pin that down.